The IR remote screens behave badly in two cases. If the server answers a key press with a plain-text failure such as "busy" instead of the usual structured reply, the "please wait" dialog on that remote page stays open and blocks the screen. A long press on a key, which is meant to put that key into learning mode, also sends the key as though it were a normal press. In addition, opening a remote from the room list should pass along the remote's IR id as well as the device id, so the remote screen knows which remote it is showing.

On every remote page (TV, air conditioner, DVD, set-top box, projector, and the one behind the `dibaoup` key), a key press shows a wait dialog and calls `sendIR`. The dialog seems to close only when the reply parses as the expected structured response. When the stub answers "busy", the parse probably throws or finds no result field, so the path that dismisses the dialog never runs. Each page probably has its own copy of this handling, so the fix must reach all six of them, not just one shared helper. Whatever the reply turns out to be, the dialog should be dismissed first, and the failure reported after that.

Long press has a different fault. The pages seem to attach a long-click listener for learning, but the normal click still fires too, or the listener does not consume the event. A learn gesture then also sends the IR code. The long-click handler needs to return true so it consumes the event, and it should only issue the learn request. What I want to see on the server is an entry in `learnedKeys` whose `valueName` is the key's label, such as "音量加" or "27-C", while each remote's `lastKey` stays empty.

For the room list, the click handler already puts the device id ("2") into the Intent. It also has to add the remote's IR id under "irid", which is "1003" for the second remote in the stub data. Other code may read that extra, so the key name should match what `IRActivity` expects. I still need to check how `IRActivity` reads it.

I could have added a single try/finally around the network callback in a shared base class. That only works if the pages already share a common class, and I need to check whether they do. If they don't, the same fix has to go into each page separately. One edge case is that the dialog may already be gone if the activity finished before the reply arrived, so dismissing it must not crash.

The tests should cover three things. First, the room-list Intent carries `irid`. Second, for each tab, a key press with a "busy" reply ends with `ShadowDialog.getLatestDialog()` no longer showing. Third, a long press on one key on each of the first five pages creates the learned entry and leaves `lastKey` empty on all five remotes after `settle()`. Reading `StubServer.find` inside a block synchronized on `StubServer.class` keeps those reads consistent with the stub's own writes.